The unbind-account screen keeps its progress-dialog and result handling in static helpers with meaningless names (access$000 through access$400). The handler that reacts to unbind results calls them by these names, and the activity's own comments refer to them the same way. Nobody reading the handler can tell what any message code leads to without opening each helper. I want each helper named for what it does: closing the dialog, finishing a successful unbind, showing the device-logon tip, returning to the main screen and reporting a failure. Behaviour must not change. The comments should use the same names.

Today UnBindAccountActivity has five static methods that each take the activity as their first argument. access$000 dismisses progressDialog and nulls the field, so the next showProgressDialog builds a fresh dialog. access$100 deletes the account through messageManager, cancels notification 20, and then either brings StartActivity to the front or closes the screen. access$200 looks up the account name for the given id and skips the dialog when that name is null or a single character. access$300 fires getAccountInfo with an AccountInfoCallback2 and opens MainActivity with unbindtype 100 without waiting for the reply. access$400 shows a long toast and logs "Exit Account failed:". UnBindAccountHandler.handleMessage always calls access$000 first. It then dispatches code 1 to access$300, code 2 to access$200 with obj and arg1, code 4 to access$100 with obj, and code 5 to access$400. None of this is readable from the names.

I'll rename them to dismissProgressDialog, onUnbound, showDeviceLogonTip, returnToMain and showUnbindFailed. I'll keep them static and keep the activity-first signatures, with bodies untouched. The handler is a separate class that reaches into the activity's fields through these helpers. Turning them into instance methods, or moving the logic into the handler, is a bigger restructuring that risks changing behaviour, and I don't need it to fix readability. A pure rename keeps the handler's call shape identical, so the handler edit is mechanical.

Two things have to change with it. UnBindAccountHandler needs every call updated. The comments in the activity also need updating: the one beside showProgressDialog in the click handler and the Javadoc on showProgressDialog both mention access$000. I still need to search the rest of the project for any other reference to these names, since a missed caller would fail to compile. Names containing a dollar sign are also easy to miss in a regex search, so I'll search carefully.

Because nothing should behave differently, a test should pin down the dispatch rather than the names. For each message code, the dialog is dismissed first. Code 1 triggers the account-info request and opens MainActivity with unbindtype 100. Code 2 passes both the text and the number through, and shows no dialog for a null or one-character account name. Code 4 deletes the account and cancels notification 20. Code 5 only toasts and removes no local data. A call to showProgressDialog after a dismissal should create a new dialog.